Tests that run after one another leak the selected child (student) from earlier tests, because Robolectric keeps static fields between tests. Each test should start like a fresh app launch, with no child chosen, so that its results do not depend on test order.

AppTestSupport.startApp brings up the test app with fresh data. It delivers Retrofit answers on the main thread, starts SchoolServer and resets it. It does not touch AppConstants.selected_student_id, which is a static field. In a real process that field begins empty. Robolectric, though, probably reuses the same class loader across tests, so a student picked in one test carries into the next. A later test may then skip the child-selection path or load the wrong child's data. It passes or fails depending on which tests ran before it.

The simplest fix is to set selected_student_id to "" at the start of startApp, before the server starts, so every test that goes through this entry point begins without a chosen child. I use an empty string rather than null because that probably matches what the app treats as "none selected", though I still need to check how the app reads the field. Other static state in AppConstants may leak the same way and needs a look. A test should pick a student, call startApp again, and assert that selected_student_id is empty.